The compiler and IDE report "unnecessary cast" warnings across the forecasting hierarchy code and related services. Values that already have the target static type are cast again, and in some places the same cast is written twice. Examples are the current project returned from the data specification, procedure settings, by-variable arrays, hierarchy level arrays and typed collection lookups. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out so the build is quieter and the code is clearer, with no change in behavior.

In this class several expressions are cast to the type they already have. The result of dataSpecificationRmi.getCurrentProject() is cast to ForecastingProjectImpl, and settings.getProcedureSetting("BackOption") is cast to ProcedureSetting. getByVariables() is cast to ByVariable[], and elements of levels are cast to HierarchyLevelImpl. The local list is cast to ArrayList on return. The chain ending in getProcedureSettings() is cast to ProcedureSettings. Each of these draws an unnecessary-cast warning, which tells me the static type already matches. For getCurrentProject, that probably means the data specification's declared return type is the concrete project type. For levels, the array's element type is probably HierarchyLevelImpl.

The fix is just to drop each cast where the compiler already agrees on the type. I am not adding generics or changing signatures. The warnings exist because the declared types are already right, so deleting the cast is the smallest correct edit. Where a cast is written twice in other classes, such as (ForecastingProjectImpl)(ForecastingProjectImpl)owner or the doubled ServerSideFilter[] casts in FilterProcessorImpl, I keep one and remove the duplicate. That is because those still narrow from a wider type, so not every cast in this batch can go. The same sweep runs over ScenarioAnalysisService and ForecastableUnitImpl, for iterator results, map lookups on typed maps and toArray calls.

The edge I have to watch is any cast that changes meaning, not just spelling. Numeric casts such as (double) in the page arithmetic of FilterProcessorImpl are one case. There the change relies on widening, and I should confirm the products cannot overflow int in a way the old cast would not have prevented. Within this class everything is a reference cast to an identical type, so the bytecode behaves the same. No new test is strictly needed; a clean compile with fewer warnings is the check. Existing hierarchy and reconciliation tests should still pass unchanged.